The private helper in the PDFImage adapter that loads the input PDF, or creates a blank one when none is given, has a misspelled name ("Emtpy" instead of "Empty"). Please correct the spelling so the code reads properly and is easier to search. Behaviour should not change.

In PDFImage, getPdfWithImages opens a PDDocument in a try-with-resources block by calling getPDDocumentFromInputOrCreateEmtpy(imageNodes, pdf). That method branches on whether pdf is null: it loads the supplied document or starts an empty one. The only problem is the transposed letters in the name, which make it look sloppy and cause searches for "Empty" to miss it. I just rename the declaration and its call site to getPDDocumentFromInputOrCreateEmpty. The parameters, the IOException in the signature and the body stay as they are.

The method is private, so nothing outside this class can reference it. Within the class, getPdfWithImages appears to be the only caller, but I should search the file for the old spelling to confirm before I finish. No new test is needed because behaviour does not change. If tests already exist for a null pdf and for a supplied pdf, running them and checking that they still pass is enough.